This fragment no longer fits the shared request-listener callback or the date-range adapter's current selection method. Tapping a road also goes through an unclear `recyclerView.b(...)` call. It should build against both again, and tapping a road should visibly scroll the list to that road.

The fragment overrides `onLoaded(Object)` with `@Override` and leaves the body empty. The activities sharing this listener (`HighwayEventActivity`, `AllEventActivity`, `EventHandlingActivity`) are all moving to one callback name, `onSuccess2`, so this override must match. Otherwise `@Override` fails. The body stays a no-op because this screen ignores that result. In the position-0 branch, `dateRangeAdapter.setSelection(dateRangeIndex, -1)` targets an adapter method that is probably now `setAutoClickSelection`. I still need to check whether it fires the item click as well as highlighting, because `drawEventMarkers()` runs right after it.

In the road click handler, `recyclerView.b(position)` has an unclear name. The public `RecyclerView` API offers `scrollToPosition` and `smoothScrollToPosition`. I prefer the smooth one so the user sees the list move to the tapped road. The scroll still happens before the `roadIndex1 == position` early return, so in mode 1 re-tapping the current road only scrolls. A test should check that the project compiles, that tab 0 reselects `dateRangeIndex`, and that tapping a road scrolls to it.